Building a distance from a raw number currently reads as a function call, `x.getMeters()`, which feels clumsy next to Kotlin's own `185.seconds` style. Users should be able to write `950.meters` or `Double.MAX_VALUE.meters` and get the same `Distance` back. The point is a unit API that reads naturally and consistently across the library.

This file computes the 3D distance between two `LatLngAlt` points. It takes the great-circle `Distance` from `LatLng.calculateDistance`, converts it with `inMeters`, combines it with the altitude difference under `sqrt`, and wraps the result back into a `Distance` with `getMeters()`. The math itself needs no change. Only the conversion call is affected, because the distance package is switching from the `getMeters()` function to a `meters` extension property. That matches the `megabytes`/`bytes` style the digital-information units probably already use.

Here I only swap the import to `pl.norririo.library.units.distance.meters` and the call site. `LatLng` needs the same edits in `calculateDistance`, in the route-length sum, and in `closestPointTo`. Any other caller of `getMeters` still needs a look. Tests should pin down that `950.meters` prints "950 m" and that 1500 m prints "1.5 km". They should also check that the haversine distance for one degree of latitude stays near 111226 m.